The firmware upload routine in the FPR220 UART protocol class, `sendFirmware`, is hard to follow. The variable that holds the agreed per-packet data size is called `classification`. The bytes holding each packet's sequence number are called `jagByte`. Neither name says what the value is. Anyone reading or changing the packetisation logic has to work out their meaning from context. I want these locals, and the comments that mention them, to use names that clearly describe the packet size and the encoded packet counter. The bytes sent to the controller must stay exactly the same.

`sendFirmware` splits the firmware into chunks of a fixed size, held in a local named `classification` with the value 256. It computes `count` by rounding the length up to whole chunks. Then it loops over the array in steps of that size. Each step allocates a buffer two bytes larger than the chunk and copies the data in after a 2-byte header. If `i + classification` is less than the length, it copies a full chunk. Otherwise it takes the last-packet branch, which pads with 0xFF. The header comes from `BytesUtils.short2Bytes((short) packetCount)` and is stored in a local called `jagByte`. Both names are opaque. `classification` is really the packet's data size. `jagByte` is the encoded packet counter. The surrounding comments already have to explain this, which is a sign the names aren't doing their job.

I plan to rename `classification` to `packetSize` and `jagByte` to `packetCountBytes`. The second name ties it to `packetCount`, which it encodes. I considered pulling 256 out into a class-level constant. I'm keeping it a local instead, so the edit stays a pure rename inside one method and touches nothing else in the class. The Chinese comment on the loop header and the one on the else branch name the variable directly, so they must be updated too. Otherwise they would point at an identifier that no longer exists.

Behaviour must not change. The loop condition, the strict less-than test that sends a final exactly-256-byte chunk through the else branch, and the allocation of `packetSize + 2` bytes all stay the same. So do the fill-then-copy padding, the header written at offset 0, and the increment of `packetCount` before the progress callback. The rename also has to catch every use: the modulo and division in the `count` calculation, the loop step, the array size, the `arraycopy` length, and the two uses of the header array in the header copy. A single missed occurrence would stop the file from compiling, so the compiler checks that the rename is complete.

A test of this method should pin down the exact bytes handed to the transport. It should check that every packet is 258 bytes and that the first two bytes hold the big-or-little-endian form `short2Bytes` produces for the index, starting at 0. It should also check packetisation at the boundaries. With 600 bytes the final packet should hold 88 data bytes followed by 168 bytes of 0xFF. Lengths of exactly 256 and 512 should give no padding and the expected `count`. The same test should pass unchanged before and after the rename.